The interval-setting screen's click handler is hard to read and maintain. It copies a meaningless static value from the settings activity into an unused local in every branch. It also reaches each level row's check control through a field name that suggests a checkbox, though the row holds a different kind of checkable view. Other setting screens have the same naming problem.

The handler should read cleanly and match what the rows actually contain. Its behaviour must not change: the login toast, the 5/10/15 interval sends and saves, and exactly one level left checked.

Right now each branch of `onClick` starts by reading `ValriVikSettingActivity.ignoredStaticInt` into a local called `ignored` that nothing ever uses. This happens in the back-press case and in the three interval cases, the last of which is the default case. After that, the interval branches check `CommonTools.isLoginValid()`. If login fails, they show `R.string.connect_device_first` as a short toast. If it passes, they call `sendIntervalSetting` and `saveInterval` with 5, 10 or 15. Then they set the checked state on `firstLevelItem`, `secondLevelItem` and `thirdLevelItem` through a field named `checkBox`.

The dead reads can simply go. Reading a static field has no effect here beyond possibly triggering class initialisation. By the time this listener runs, a `ValriVikSettingActivity` instance already exists, so its class is already initialised and nothing observable changes.

The field naming is the real issue. The level rows expose their check control as `checkBox`, but the row is really built around a checked text view. Other screens are being brought into line the same way: the hand-type row's `valueView` becomes `rightTextView`, the sedentary and airplane-mode rows' `valueView` and `slider` become `switchView`, and the login screen's privacy box moves under `privacyCheckContainerView`. So I am renaming the row's field to `checkedTextView` and updating every use here.

I considered keeping the old name as an alias, which would avoid touching callers. But that leaves two names for one view, and the whole point is that the name should say what the widget is. I only call `isChecked` and `setChecked`, so any checkable view satisfies the calls and no casts are needed.

I am leaving the branch logic exactly as it is. Case 1 still does nothing when the first level is already checked. Cases 2 and the default branch still send and save even if their level is already selected. That asymmetry is unrelated to the rename and still needs a separate look. The level row class itself and any layout or other callers that refer to the old `checkBox` field must change together with this. I still need to search the project for remaining references so nothing breaks at compile time.

A test should pin down the following. With no valid login, each interval click shows the toast, and neither sends nor saves nor alters any row. With a valid login, clicking the second or third level sends and saves 10 or 15 and leaves exactly that row checked. Clicking the first level when it is unchecked sends and saves 5 and checks only it. Clicking it when it is already checked does nothing. Action 0 calls `onBackPressed`.